ASMAdapter's deleteEntries and updateEntries can throw the checked ASMDataAccessException, but their signatures hide it. Callers are never prompted to handle a failed delete or update. The methods should declare the exception so the compiler makes callers deal with it.

Today deleteEntries and updateEntries are marked with Lombok's @SneakyThrows. The comment on deleteEntries says this lets the checked ASMDataAccessException escape without a throws clause, so callers are not forced to catch it. Inside, each item goes through ASMModelManager.getCommonQuery, which builds a pair of table name and WHERE clause. getCommonQuery now declares ASMAutoIncrementException, and getContentValue declares ASMModelException. I will drop the annotation, the explanatory comment and the lombok.SneakyThrows import, and add "throws ASMDataAccessException" to both signatures. I am not wrapping failures in an unchecked exception, because that would hide the same failure again.

The try blocks inside probably convert lower-level exceptions into ASMDataAccessException, but I still need to check that nothing else escapes undeclared. Every caller of these two methods must now catch or declare the exception, so I have to go through them. A test should show that a delete or update on an item without a usable auto-increment value surfaces as ASMDataAccessException.